The horizontal list view carries scroll-state reporting (a public listener for idle, drag and fling transitions, plus the bookkeeping that drives it) that nothing in the app subscribes to. It also carries its own measuring pass that sizes a wrap_content row to its first item, and it resets itself when the adapter is invalidated. The row is meant to take its height from its layout. Please trim the view to what the app actually uses: no scroll-state callbacks and no content-based height. Scrolling, flinging, touch pressing and data-change relayout must keep working as they do now.

Today the view tracks a `dragging` flag and a `currentScrollState`. It reports changes through `onScrollStateChangedListener`, which callers set with `setOnScrollStateChangedListener`. `handleDown` forces the state to idle, and `handleFling` sets fling. The layout pass flips fling back to idle once the scroller finishes. The touch handler reports idle on up or cancel when a drag ends without a fling. `setParentScrollAmount` only records whether a drag is happening. Nobody listens, so this is dead weight spread across the touch and layout paths.

The override of `onMeasure` exists so that a wrap_content row can size itself to its first item. When there are no children yet, it may even inflate item 0 from the adapter just to measure it. It then re-measures every child to the resolved height. `addItem` shares that logic through `measureItem`. The row is meant to get its height from its layout, so I can drop the override and the helper. `addItem` then measures each new child directly: unspecified width, and exactly `getHeight()` for height, both filtered through `getChildMeasureSpec` with the child's params. These are the same specs `measureItem` produced for that call, so item sizing in normal layout stays the same. One thing to check is what happens when the row's height changes after children exist. Without the override, existing children are no longer re-measured in `onMeasure`, so I need to see how the layout path handles that.

I am also dropping the `onInvalidated` override. `onChanged` still marks `dataChanged`, clears `maxX` and requests layout, so the ordinary data-change path is unaffected. `reset()` itself stays, and I should confirm it is still reached from wherever the adapter is set.

I am keeping `setParentScrollAmount` and `setCurrentScrollState` as empty package-private methods instead of deleting them. They are probably called from the gesture listener elsewhere in the project, and leaving the hooks avoids touching those call sites. A short comment will say that nothing listens. Deleting them outright would be cleaner, but only after confirming there are no callers. The `ScrollState` and `OnScrollStateChangedListener` types may live outside this file; they still need a look to decide whether they become unused.

Removing the public setter is the riskiest part. I need to search the project for calls to `setOnScrollStateChangedListener` before removing it. If any exist, the task's premise is wrong. The scroller behaviour stays as is. `handleFling` still flings from `nextX` with negated velocity and bounds of 0 to `maxX` before requesting layout. `handleDown` still sets `blockTouchAction` when a fling was in progress and force-finishes the scroller. Up and cancel still unpress the touched child.

A test should pin down that a fling still scrolls and settles, and that a tap during a fling is still blocked. It should check that a press is cleared on up or cancel. Added items should be measured to exactly the row's height while honouring their own width params. An adapter `notifyDataSetChanged` should still relayout and recompute the end bound.